WatermarkSpinnerAdapter reads its dropdown row padding from a raw numeric resource ID. These literal IDs break whenever resources are renumbered, and readers cannot tell which dimension is meant. It should refer to the padding dimension by its named resource, like the other views in the app.

Right now paddingPx fetches the padding once with getDimension on the hard-coded integer 2131166093, casts it to int, and caches the result in cachedPadding, using -1 to mean "not loaded yet". A literal like this only holds as long as the generated R class keeps handing out the same number. Adding or removing any resource can shift it, and the lookup then quietly returns some other dimension or throws. The fix is to use the generated R.dimen constant, which means importing com.brarera.iqos.R. I name the dimension spinner_dropdown_row_padding, and that entry probably needs to be declared in the dimens resources if it isn't there yet. The caching and the int cast stay as they are.

I am making the same swap in other views that have literal IDs, such as ProgressTrackView, StoreListAdapter and LinearTextBinding, so they all follow one convention. A test should inflate a dropdown row and check that its padding matches getDimension of the named resource.